Several dialogs call the blankj utilcode library through classes and methods with unclear one- or two-letter names, such as d1.g, i0.l, o.q, u.w, ToastUtils.T and ToastUtils.V. Nobody can tell at a glance what a call like u.w(10.0F) or o.q(submitCv, 1000L, …) does, so reviewing dialog layout, click handling and validation messages is slow and error-prone. These calls should read as the library's documented API (StringUtils, LogUtils, ClickUtils, ConvertUtils, ToastUtils.showShort). Every dialog must look and behave exactly as it does today.

This dialog helper builds several dialogs: a game appointment form, a comment or message input, a progress dialog and a voice-room report form. It talks to utilcode through names that say nothing. u.w turns a float into an int that goes into setPadding, a layout width and a bottomMargin, so it is plainly a dp-to-pixel conversion. o.q takes the submit CardView, 1000L and a click listener, so it is a debounced click binding. ToastUtils.T takes a string resource and ToastUtils.V takes a literal string. d1.g guards the report type title. i0.l receives "正在提交..." when a submit is already running. None of this is wrong, but a reader has to work out each meaning before checking any logic.

The fix is to call the same library through its readable entry points. I use ConvertUtils.dp2px for u.w, ClickUtils.applySingleDebouncing with the explicit 1000L for o.q, ToastUtils.showShort for both T and V, StringUtils.isEmpty for d1.g, and LogUtils.i for i0.l. The imports follow. I could write a local wrapper with friendly names, and AutoSizeUtils.dp2px already appears in this file as a second way to convert dp. I would rather not do either. A wrapper adds a layer to keep up, and moving to AutoSizeUtils would alter the conversion path rather than only its name. Keeping utilcode under its public names leaves behaviour in one place.

This only counts as a rename if each mapping matches. The things to confirm are these. V and the W used in other dialogs probably both show short toasts, and I should check that neither one was a long toast. d1.g is probably a plain null-or-empty check and not whitespace-aware. If it treated blank text as empty, then StringUtils.isEmpty would let a title of spaces through, and I would need isTrimEmpty or isSpace instead. The debounce overload must keep the 1000L window. o.r, the two-argument form used elsewhere, maps to the overload without a duration, which uses the library default. i0.l should be an info-level log, and if it was a different level I would match that. The Glide call through c_2 is a separate concern, and I leave it alone here.

The surrounding logic must stay exactly as it is. That covers the order of checks in the report submit: type, then a description of at least 10 raw characters, then fewer than 2 list entries meaning no screenshot. It also covers the comment rule, which scores text with getChineseAwareLength and rejects anything under 20. The busy-flag check on loadImageView's tag, which logs and returns, stays too. I also keep the layout numbers: a 10dp bottom padding, a width 16dp narrower than the screen, and an 8dp bottom margin.

Other dialogs use the same cryptic calls and get the same mapping, so the code reads the same everywhere. These include the pay dialog's result toasts, the queue history connect button and the QR-code save dialogs. Other callers of these names probably exist in other files, and a project-wide search for the short imports will show whether any remain.

A test should fix in place the user-visible results. The empty comment and message cases must each show their resource toast. A comment scoring under 20 must show "请至少输入10个文字". The report form must reject a missing type, a short description and a missing screenshot, each with its own message. A second tap on submit within 1000 ms must be ignored. Layout checks should confirm that the padding and margins come out as the same pixel values for a known density.